After a height or weight save on the profile screen, the pickers need to ask for Google Fit access when it is missing and then carry the save on. They also need to know whether to show the Fit permission card. The shared prompt helper offers neither entry point, so this flow cannot work.

The dialog helper already holds what the pickers need. requestFitPermission takes an activity and an onGranted callback, and probably ends in GoogleSignIn.requestPermissions with FIT_PERMISSION_REQUEST and the Fit scopes. shouldShowCard decides whether the permission card is due, and handleResult takes the answer from onActivityResult. The pickers, such as HeightPickerListener, call the helper differently. They pass a GoogleFitPromptCallback as the continuation to a prompt call, and they feed a boolean into the profile screen's setFitPrompt. So I am adding two thin @JvmStatic entry points over the existing functions. I am not renaming the existing functions, because other callers probably use them and their behaviour should stay as it is.

The callback must run only once access is granted, so the grant still goes through handleResult. The card check needs no activity result. A test should pin down two paths. When permission is missing, a save raises the prompt and the continuation runs after a granted result. When permission is present, the profile screen's card flag matches shouldShowCard.